On the coupon list screen, once any load returns an empty page, scrolling never loads more again, even after pull-to-refresh. Refreshing when the server now has no coupons also leaves the old coupons on screen. Pull-to-refresh should restart paging fully and show an empty list when there are no coupons.

Right now onRefresh resets page to 1 and islogin to false, then calls initData, but it leaves isNextPager alone. The response handler sets isNextPager to false when items is empty, and nothing in this class sets it back to true. So after one empty page, paging is off for the rest of the screen's life. The fix that follows from the code is to set isNextPager to true in onRefresh next to the page reset. That ties the reset to a fresh start, so an empty response still stops paging during the current scroll.

The second problem is also in the empty branch. When page is 1 and the result is empty, it only sets the flag, so the old arrayListAll and the adapter keep their stale items. I'll clear couponAllAdapter and arrayListAll and hand the adapter the empty list through newList, the same calls the non-empty path uses. Tests should check two things: after an empty page followed by a refresh, the next scroll loads page 2, and an empty page-1 refresh shows no items.